The Show Bus Plot command no longer fits the reworked bus plot and lab tools code. It still opens the old bus plot dialog, reads the CSV header through a helper that has changed, and seeds the file name from whatever happens to be selected, not from the hardware ILA cores in the selection. The command should open a CSV or ILA bus plot file in the current bus plot viewer, without blocking the main window. The initial file name should come from the first selected hardware ILA. The CSV header check and the more-than-three-columns rule should stay as they are.

Today the command builds a BusPlotFileDialog in the LabTools bus plot directory. It seeds the initial file name from LabTools.getSelectedNames. After the user picks a file it branches on the extension. A CSV file has its header read with ChannelColors.readHeader and checked with isValidHeader. The header must also have more than three comma-separated tokens before a BusPlotDialog opens; otherwise nothing opens and no message is shown. An ILA file opens straight away with no check. Either way the dialog is wrapped in a TaskDialog, made modeless through setModeless(true), and started with startLongTask.

The bus plot work now lives in ShowBusPlotTask under ui.dlg.busplot, so I construct that with the same project tab and file name and hand it to TaskDialog. The TaskDialog call that keeps the window from blocking is now setModal(false). I think the intent is unchanged, but it is worth confirming that it still lets the main window stay usable while the plot loads. For the header I switch to ChannelColors.readCsvFirstLine and keep isValidHeader and the token count exactly as they are. I should probably check that it returns the same raw line readHeader did, so the count of more than three still means the same thing. For the seed name I use LabTools.getSelectedHwIlaNames. That way a selection holding other hardware objects does not turn an unrelated name into the default file name. The existing null and empty guard still covers a selection with no ILA in it.

The BusPlotDialog import goes and the new task import comes in. Nothing else in the flow changes: ILA files still skip the header check, and an invalid or narrow CSV still quietly does nothing. A test should pin down several things. Selecting only non-ILA objects leaves the file name unseeded. A CSV with three or fewer header columns opens nothing. A valid wider CSV and any ILA file each open a non-modal task dialog.